Comments across the codebase still explain raw numbers such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code already uses the named View constants. These notes are noise and could mislead readers. Remove them and keep only the comments' real intent.

In the sub-panel hide path, the code checks whether `toolPanelFragment.subPanelLayout` is `View.VISIBLE` before it plays `top_to_bottom_exit_anim` and sets the panel to GONE. The comment above that check opens with "0 is View.VISIBLE". The condition names the constant, so the numeric mapping explains nothing and just repeats the code with an integer readers don't need. The part that still helps is the intent: only a panel that is showing plays the exit animation.

I am trimming the number-to-constant prefix and keeping the rest of the sentence, not deleting the whole comment. That is the same cleanup being done wherever these remarks appear, including the keycode and IME action notes. Where a comment held nothing but the mapping, it goes entirely. This is comment-only, so behavior does not change and nothing needs testing beyond making sure it still compiles.